When a Europe-resident user's tax-residence country name can't be resolved, the user-details update still sends the second tax ID but leaves out its country. The backend then gets a tax ID with no country attached. The second tax pair should be sent only when the residence country resolves, and then both fields go together.

Inside the isEuropeResident == 1 branch, I look up countryOfResident from countryOfTaxResident through CountriesHandler. The guard around the second tax pair checks nationalityCountry, though, not the country actually being written. If the nationality resolves but the residence name does not, countryOfResident?.countryId is null. The comment says that null leaves tax_Country_2 out, yet tax_ID_2 is still put. The result is an orphaned tax ID, which the backend probably rejects or misfiles.

The fix is to guard on countryOfResident itself. Inside the guard, the smart cast lets me drop the safe call. Both keys are then either present or absent together. I'll keep the nationality check from controlling this pair, because nationality doesn't decide residence tax data. The code after this block still needs a look in case it relies on tax_ID_2 being present.

A test should cover four cases. With an unresolvable residence name and a valid nationality, neither key is sent. With both resolvable, both keys are sent with the residence countryId. With a resolvable residence and a nationality that does not resolve, the pair is now sent. When isEuropeResident is not 1, nothing in this branch runs.